The shared background executor in app.util5 is called ThreadPools. That name says nothing about what the executor is for, and callers such as CalendarBooking just hand it disk and database work. Give it a name that says it runs I/O work, and update every caller to match. Behaviour must not change.

CalendarBooking reaches the shared executor through ThreadPools.getInstance().execute(r) in two places. One is a runnable that ends with calendarUtil.saveLogs(). The other is a second runnable deeper in the class. Callers across the app do the same with execute, executeSingle and postToMainDelayed, and they use it for file, cache and database work. I am renaming the class to IoExecutor so that call sites say what the pool is for. I am keeping getInstance() and the method names exactly as they are, so the rename is the only change.

The new name is not a perfect fit, because postToMainDelayed still hangs off the same singleton. I am leaving that method in place rather than splitting it out, since moving it would change behaviour in a pure rename. Every file that imports app.util5.ThreadPools needs its import and call sites updated, including Kotlin callers like BytedanceAppConvertUtil. The class comment in TaskExecutor also mentions ThreadPools by name and needs updating. A compile of the whole project is the main check that nothing still refers to the old name. Existing tests should pass unchanged.